The cart predicates, ErrorArticleMatcher and CartItemMatcher, call their matching helpers on BranchHoursCalculator, a class named for branch opening hours. Cart matching should live with the other shop predicate helpers, so that the hours class holds only hours logic and the code is easier to navigate.

Right now ErrorArticleMatcher.test casts its argument to CreateShoppingCartResponse.ErrorArticle and hands it, with the captured cart item, to BranchHoursCalculator.matchesErrorArticle. CartItemMatcher does the same through BranchHoursCalculator.containsItem. Neither helper has anything to do with branch hours. PredicateFactory already holds isWithinTimeframe and matchesItem, so I'm giving it matchesErrorArticle (true when the item's EAN is non-null and equals the article's EAN) and containsItem (a plain List.contains). Both matchers will delegate there, and their javadoc will name the new owner. I'm keeping the raw Predicate and the cast, so a non-ErrorArticle argument still throws ClassCastException, as the doc says.

I'm also changing isWithinTimeframe. It will take a LocalTime and compare time of day against the timeframe's millisecond instants, both ends inclusive. The old version compared epoch seconds. Its callers need a look. Any BranchHoursCalculator copies should go once nothing uses them. Tests should cover a null item EAN, matching and differing EANs, and the inclusive timeframe bounds.